The wave background in DueCardsProvider builds its two gradient color lists through es3.M. That helper's name says nothing about what it does. Other files build fixed lists through several more unclear helpers, among them Errors2.listOf, Lists.listOf, ArrayHelper.listOf and es3.L. The codebase should use one recognizable way to build a fixed list, the Kotlin standard library's list construction. Then readers can see at a glance what these calls do, and the duplicate helpers stop spreading. The drawing itself must look exactly as it does now.

In DueCardsProvider, the draw code fills two closed wave paths with gradients. Each gradient comes from d8b.c, and its color stops come from es3.M over an array of two Color values. The first stop is Color.f. The second is the primary color at 0.16 alpha for the back wave and 0.22 alpha for the front wave. Beyond the list, the back wave passes 0.0f and 14 to d8b.c, and the front wave passes width * 0.3f and 12. The unclear part is es3.M. Since its only job appears to be turning an array into a List, I will switch these calls to CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. I choose the stdlib call over settling on one of the project's own wrappers, such as Errors2.listOf or ArrayHelper.listOf, because readers already know it and it leaves nothing project-specific to learn.

The main risk is a change in behavior. listOf over an array keeps element order and size, so both color stops stay in the same order. The d8b.c arguments, the paths and DrawScope.C stay as they are. I still need to confirm that es3.M really returns a plain list view and does not copy into a mutable list that d8b.c later changes. The same swap runs across the other call sites, including es3.L for single elements and ArrayHelper.countOverflow becoming CollectionsKt.throwCountOverflow. A screenshot test of the wave background should pin down that the rendering does not change.